The alerts contacts screen, like its sibling alerts fragments, overrides lifecycle callbacks and calls Fragment framework methods through short, unclear names such as P0, k1, U0, a2, E, c2, S1 and r0. Nobody can tell at a glance which callback runs when, where the arguments come from, or which lifecycle owner the LiveData observers use. That makes the code risky to maintain and review. The screen should use the standard AndroidX Fragment API names throughout, behave exactly as it does today, and match the other alerts fragments being cleaned up the same way.

Today the fragment's factory puts accountId and alertToken into a Bundle and passes it with a2. P0 reads them back through E() when it is non-null, registers the edit launcher, calls c2(true) and creates the view model. k1 reloads the alerts URL and ensures it through StringUtils. The view-building method casts S1() to AppCompatActivity for the toolbar and observes the three view model results against r0(). U0 dismisses any progress dialog. From their placement and the comments, these probably correspond to setArguments, onCreate, getArguments, setHasOptionsMenu, onResume, requireActivity, getViewLifecycleOwner and onDestroy. The comment about registerForActivityResult needing to happen before the fragment starts fits onCreate, and so does the note that the view model must exist before the view is built.

I want the real names so the code says what it means and the framework calls the overrides directly. One option is to keep the short names and add comments explaining each one. That would leave every future reader depending on comments that can drift out of date, so I'm renaming instead, one to one. The sibling fragments (subscriptions, history, push handler) get the same treatment, so all the alerts screens read alike.

Behaviour has to stay identical. The null check on getArguments() stays. registerEditLauncher still runs before the view model is created and before any click can launch it. The observers still bind to the view lifecycle owner rather than the fragment, which avoids duplicate observers when the view is recreated. Dismissing progress in onDestroy stays harmless when no dialog is showing. I still need to check a few things: whether the method that builds this fragment's view is already declared as onCreateView, whether registerEditLauncher internally calls an unclear name that should become registerForActivityResult, and whether the generated Hilt base class accepts these overrides.

A test should confirm that newInstance delivers accountId and alertToken into the fields after onCreate, that the options menu is enabled, and that resuming triggers the URL load. It should also confirm that results posted to the three LiveData sources reach their handlers only while the view exists, and that destroying the fragment with a progress dialog open dismisses it.